LockedDialog loads its background and its jackpot, lottery and union icons by bare numeric resource IDs, such as 524555. Nobody can tell which asset each number means, and the IDs break silently if resources are renumbered. The dialog should refer to its assets by readable named constants, the same way the other dialogs are being updated.

Right now the LockedDialog constructor calls context.createFrame with four magic integers: 524555 for the background, then 655371, 786434 and 524308 for the jackpot, lottery and union icons. The same 524555 background appears in ExitDialog, NotificationDialog and the other dialogs, and they are all moving to constants in the shared D class, such as D.hallscene.NOTIFICATION_BG. I'll import com.melverio.D and use NOTIFICATION_BG, D.jackpot.BTN_JACKPOT_C, D.lottery.BTN_LOTTERY_C and D.hallscene.BTN_CLUB_B.

Defining private constants in this class would be simpler, but it would keep the numbers duplicated across dialogs and drift away from the generated table. The one risk is mapping an icon to the wrong constant. So I need to confirm that each D field resolves to exactly the integer it replaces. Nothing else in the dialog changes behaviour. A check worth pinning down is that each of these four constants still equals the old literal.